The runnable that sets up the two photo previews after loading is out of step with the rest of the app. It still imports the image view from the bare davemorrissey package and uses the view's short opaque method names, and it writes the preview bitmaps into top/bottom statics through the raw getter. The preview listeners and the main screen already use the com.davemorrissey package, readable method names, the cached view lookup and the new first/second bitmap fields. This runnable has to follow the same conventions so that it compiles and fills the bitmaps the filters read.

Right now PreviewSetupRunnable fetches both previews through mainView.findView. It sets minimum scale type 2 on each and calls the opaque B() on it. After both previews are configured, it stores the result of the opaque get() in MainView.topBitmap and MainView.bottomBitmap. Then it clears busy and calls MainView.setupSlides with the slidesParent frame. The listeners for the two previews now import the image view from the com.davemorrissey.labs.subscaleview package. They implement onReady/onImageLoaded, look views up with findCachedView, and write MainView.firstBitmap through mainView.framedBitmap(...). So this runnable is now the odd one out. It uses the old import, old method names and old statics, and probably won't compile against the relocated library.

The fix is mechanical, but the order matters. Every lookup goes through findCachedView, the same as the listeners. I read B() as the reset of scale and centre, resetScaleAndCenter(). That fits its position right after setMinimumScaleType(2). Both bitmaps are now captured with mainView.framedBitmap applied to each preview, going into firstBitmap and secondBitmap. I keep the existing order on purpose. The bitmaps are read only after both previews are reset, so they reflect the post-setup framing. setBusy(false) still comes before setupSlides, as the comments say. I could assign the raw bitmap directly as the old code did. But the top listener already goes through framedBitmap, and doing the same here keeps both writers of firstBitmap consistent. The slidePosition argument and the null check on slidesParent stay as they are.

Other places still need a look. Anything else reading topBitmap, bottomBitmap or topImage has to move to the new fields, and findView may have callers left. A test should check three things. After run() completes, firstBitmap and secondBitmap are non-null and match framedBitmap of the top and bottom preview respectively. Each preview has minimum scale type 2 and a reset scale. Busy is false by the time setupSlides runs.